In a one-to-one chat, recycled message rows can show the wrong content once the conversation mixes texts and GIFs. When you scroll back, a GIF row can still carry the words of a text message that earlier used the same row. The loading spinner on GIF rows also has no defined place and can sit outside the GIF. Every row should show only its own content: a text row shows exactly its message, a GIF row shows no words, and any visible spinner sits within the GIF's bounds.

In ConversationAdapter, binding a message row sets the text view, tvReadMoreBioBottom, when the message has words to show. The branch that fills it has no counterpart that clears it. RecyclerView reuses row views, so a row first bound to a text message and later to a GIF keeps the old visibility and text. Conversations that only append at the bottom rarely expose this. Scrolling back through a mix of texts and GIFs will, because rows get rebound to messages of the other kind.

The fix is to hide the text view explicitly in the case where the row gets no words. A holder's previous state must never be trusted, so every visibility the binding touches has to be set on every path. I prefer adding that else branch to resetting everything at the top of bind. A blanket reset would hide the view and then re-show it on the text path, which is more churn and easy to get out of step. The GIF path could also hide the text itself, but tying the reset to the same condition that shows the text keeps the pair together wherever that condition is true.

The progress bar on the GIF path is made visible together with the GIF, and nothing in the adapter hides it afterwards. The existing comment says exactly that. I don't want to add a callback to hide it when the media loads. Instead, the spinner should sit under the GIF, within its bounds, so the GIF covers it once drawn. I'll reword the comment to say that. Whether the row layout already places the bar inside the GIF's area still needs a look, and it may need adjusting.

The test in OneToOneChatTest has to force recycling and then check each row. It already sends two texts and a GIF. I'll turn the GIF step into a loop over two tiles of the picker grid, with the expected message count starting at 3 and rising by 2 each round. Between the two GIFs, David replies through chat/send-message using his own token. His token is fetched by signing in as him before Anna signs in. That gives five messages mixing both kinds. After each step the newest message must be in the window: the reply is checked by its exact text, and each GIF by gifShown.

Then I'll scroll the shimmerList from position 4 back to 0. For each position I wait until findViewByPosition returns a view and no layout is pending, then read the row's GiphyItemBinding and the matching ConversationItem from the adapter's messages. If getMediaId is non-empty, the text view must not be shown. A visible progress bar must then lie vertically within the GIF: its top at or below the GIF's top, and its bottom at or above the GIF's bottom. A hidden bar also passes. If getMediaId is empty, the text view must be shown and its text must equal getInfo exactly, so a stale text from another message fails. The assertion message is the expected text, which makes failures readable.

The existing header and composer layout assertion stays after the scroll. The reopened chat from the inbox must now expect 5 items instead of 3, and the newest GIF must still be in the window on opening. The doc comment gets updated to describe David's reply, the second GIF, and the per-row checks.